On the exercise pause screens, the rest countdown keeps running while the app is in the background. When the user switches away, takes a call or locks the screen, the break silently runs out. The countdown should freeze while the screen is hidden and continue from where it stopped when the user returns. A countdown the user had paused themselves should stay paused.

Right now onStart only restarts the gif and onStop only stops it. The CountDownTimer is left running in the background, so timeRemaining drains and the timer can finish while nobody is looking. The screen already has pause and continue handling: isPaused, isCanceled, timeRemaining, and a "continuar" button that restarts the countdown from the stored remaining time. I'd rather reuse that than write a second resume path.

In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and record that the pause came from the lifecycle. In onStart, if that record is set, I clear it and performClick on R.id.continuar. That runs the same code the user triggers. I probably need to check that the continue handler relies only on isPaused and timeRemaining, and that timeRemaining is current when the timer is canceled. Keeping the lifecycle flag separate means a user-initiated pause is never auto-resumed. A canceled countdown is never touched. The same fix goes into every pause activity that has this pattern. A test should background the screen mid-countdown and check that the remaining time holds. It should also check that the countdown resumes on return, and that a pause the user made themselves survives a trip to the background.